The messages tab's summary line sometimes highlights the wrong number. When the follower count's digits also appear inside the like count (say 12 likes and 2 followers), the orange colour lands inside the like number instead of on the follower number. Separately, after logging out, the "connecting" title animation can keep running and overwrite the plain messages title. Both should show correctly.

The summary text finds the like number with indexOf, then searches for the follower number starting at like_number_index + 1. That only skips the first character of the like number, so a multi-digit like count can still match. With 12 likes and 2 followers, the search finds the "2" inside "12", and that digit gets coloured again. The search should start just past the whole like number, at like_number_index + like_len. I expect like_len is the length of the like number's text; I still need to confirm that. Equal counts still work, because the search begins after the first occurrence. A test should use counts like 12 and 2, check that the ForegroundColorSpan starts at the real follower position, and also cover equal counts such as 3 and 3.

In the connection-result handler, mRetryTimer is cancelled only in the logged-in branch. When hasLogin() is false, the title is set to messages_title but the timer keeps ticking and can overwrite it with the connecting animation. I will cancel the timer before checking login, so every result stops it. A test should deliver a result while logged out, let the clock run, and check the title is still messages_title.